Running a custom action from a tab row on the home screen does not send the same request as running it from that tab's More menu. The home screen fills the placeholders itself, and its values differ: title, container name, workspace and date can all come out differently. It also drops the encoding the menu applies to values placed in the URL, and it leaves placeholders in header names unfilled. A user who sets up one action expects it to send the same thing wherever it is started. The home row should send exactly the request the More menu sends for the same tab.

Today `onCustomAction` in `DefaultDejavuHomeInteractor` builds its own `ActionContext` for each target tab. It takes the title from the pin's label or `state.titleOf`, the container name from `containerStorage` records, and the workspace from the pin's `workspaceId` or `workspaceOf`. The folder comes from `folderPathOf`, and the date is a localized date-time from `DateFormat`. It then fills tokens with a chain of plain `replace` calls and maps `HttpMethod` by hand, with PATCH sent as POST. The More menu goes through `DejavuTabCommands`. That class builds its context differently: titles from `tabTitles` or the content title, the container from the browser store, the date as `LocalDate`. It fills tokens with `fillTokens`, which takes a flag that is true for the URL, probably to encode values there, and it fills header names as well as values. So the same action gives two different requests depending on where the user starts it.

The root cause is that the logic exists twice, so the fix is to keep one copy. I will split the request-building part of `DejavuTabCommands.runCustomAction` into a `request(action, state)` method that returns the `Request`. `runCustomAction` will call it and keep its single-tab toast flow. The home interactor will create a `DejavuTabCommands` for each open target tab, passing context, components, repository, settings and the tab, and call `request`. I could instead fix the home copy so it matches the menu, but that leaves two copies that can drift apart again. Sharing `fillTokens` alone is not enough either, because the context values differ too.

The one thing the home copy has that the menu lacks is a folder path built with `folderPathOf`. The menu joins `ancestorIds` titles with "/" instead. I will point `actionContext` at `folderPathOf` from the home package so both paths agree on folders, and drop the local `ancestorIds` walk. The home-row title will then follow the menu's rule and no longer the pin label. That is the intended consequence of matching the menu.

On timing, I will build the requests on the calling thread from one `repository.state.value` snapshot, before `scope.launch`, the same way the old code built the contexts up front. Only `fetch` runs on `Dispatchers.IO`. Each fetch stays wrapped in `runCatching`, so one failing target still reports null and does not abort the rest. The `ActionRunResult` counting of statuses that are null or at least 400 stays as it is. Since the placeholder filling and method mapping move out of this file, I will remove the now-unused imports: `ByteArrayInputStream`, `DateFormat`, `Date`, the fetch `Request`/`Header`/`MutableHeaders` types, `ActionContext` and `HttpMethod`. `containerStorage` may still be used elsewhere in the interactor, so I will leave it.

One thing still needs a look: the menu maps the method with `Request.Method.valueOf(action.method.name)`, which differs from the old hand mapping of PATCH to POST. PATCH should be checked against the fetch method enum so the home row does not fail where it used to send POST.

For tests, the custom action run test should drive both entry points against a local server and assert what the server saw. The fixture is a tab in a container, pinned in a workspace folder, with a URL holding a query string and a title with an ampersand. Both the More menu and `DefaultDejavuHomeInteractor.onCustomAction` with `ActionTargets` should produce the same URL, headers and body. The test should pin down URL encoding, the container name, the workspace, the folder path and the date format.